The email and mobile validators in AppUtils are named as if they return true for good input, but every caller treats true as "show the 'Provide valid…' error." That misleads anyone reading or adding a form. The names should say what they return, with behaviour unchanged.

Right now the registration fragments, Register and the insurance detail activities call AppUtils.isValidEmail and AppUtils.isValidMobile. Each one branches to the "Provide valid email" or "Provide valid mobile number" toast when the call returns true. In this fragment there is even a comment saying the branch order makes a true result show the error toast. So the method really reports invalid input, and the name says the opposite.

I could flip the return value and negate every caller instead. That touches more logic and risks missing a call site. Renaming to isInvalidEmail and isInvalidMobile keeps each branch exactly as it is and only makes the names honest. The comment here should use the new name too. Every call site across the project has to be updated together, including ones in files I haven't opened yet. The compiler will flag any leftovers. A test should pin down that a malformed address returns true and a well-formed one returns false, so the toast behaviour doesn't change.